The click handler for the "add attention" button in the lottery-by-category list is named LotteryItemClickListener3. The name says nothing about what it does and is easily mixed up with its numbered siblings. Give it a name that reflects its purpose, so that readers of the adapter can tell what the button opens.

In the view-type 2 branch of the adapter's bind logic, a LotteryItemClickListener3 is attached to R.id.add_attention on the holder's rootView. The listener's onClick casts the adapter's context to an Activity and opens CustomAttentionFragment. The class itself is fine; the problem is only that "3" gives no hint of that. I'm renaming the class and its constructor to AddAttentionClickListener, after the view id it serves. I'm leaving LotteryItemClickListener4 and 5 alone for now so the change stays a pure rename.

Behaviour must not change. Same constructor argument, same view id, same type-2 branch. The Activity-cast assumption in onClick stays as it is. Besides this adapter, the import and any other references to the old name elsewhere in the project need updating, so I'll search for leftovers. A compile check covers it. If there is a test, it should confirm that clicking add_attention on a type-2 row still opens CustomAttentionFragment.